Tapping continue on the video-KYC introduction screen reopens that same introduction screen instead of starting the video call, so users are stuck in a loop and cannot complete video KYC. Continuing from the intro should start the video call, carrying the civil ID and inactive flag along.

Right now `openVkycFlow` delegates to `openVkycInfo`, the same target used by `openVkycRegistration` and `navigateToVkyc`. When the intro screen, `VkycInfoActivity`, calls `openVkycFlow` to move forward, it just opens itself again. The name suggests this entry point was meant to be the step after the intro, so it is probably a copy-paste slip among these near-identical aliases. The fix is to point `openVkycFlow` at `openVideoKycAndFinish`, which opens `VideoKycActivity` and closes the calling activity. That way back-navigation doesn't land on a stale intro.

I keep the other aliases on `openVkycInfo`, since those callers do want the intro first. I still need to check that nothing besides the intro screen calls `openVkycFlow` and expects the intro. If something does, it would now skip the intro, which would call for a separate entry point instead. I also need to confirm that `openVideoKycAndFinish` forwards the bundle unchanged. A test should check that `openVkycFlow` launches `VideoKycActivity` with the civil ID and inactive flag intact, and that the calling activity finishes.